The GDT native request adapter no longer compiles against the reworked core request API. The result listener it calls back into now reports outcomes as "request succeeded" and "request failed" rather than the old loaded/failed callbacks. The async task helper has also moved to a new package. The adapter needs to report results through the current listener contract, so GDT native ads keep flowing to the loader in the same way as the other GDT adapters (express, splash). That covers both ads returned and errors, including the manifest-not-declared case.

Today the native adapter reaches its listener in three places. When the required Activity, Service or Permission is missing from the manifest, it reports error 11080001 through onAdFailed. When GDT hands back ads, it wraps them in an AdRenderListener.AdListResult and calls onAdLoaded. When GDT reports an error, it forwards the AdError code and message through onAdFailed. The last two paths either call the listener directly or post the call through AsyncTask.execute. The listener interface now declares only onRequestSuccess and onRequestFailed. AsyncTask is imported from com.ak.common.thread, which is probably no longer where it lives, since the shared code now uses com.ak.concurrent.task. So every one of these call sites is broken.

The fix is a straight rename at each call site plus the import switch. I'm keeping the arguments and the threading choice exactly as they are. The branch that decides between posting through AsyncTask and calling inline is left alone, so ordering and thread behaviour don't shift for callers. AdListResult still takes the list in its constructor and exposes it as data (and also ad), so wrapping torchAdList is unchanged. I'm not adding a compatibility shim that keeps the old method names, because the express and splash adapters already move to the new names and one contract is simpler.

A test should drive a mocked GDT success and a mocked GDT error, on both the async path and the direct path. It should check that onRequestSuccess receives the ad list and that onRequestFailed gets the GDT code and message. It should also assert the 11080001 message when manifest checks fail.